Across the activities, every findViewById result is still cast by hand to Toolbar, TextView, ObservableWebView and the like, even though the lookup is already generic. These redundant casts add noise, trigger IDE warnings and make view binding harder to read. They should be dropped.

In BlankWebview's onCreate, the toolbar, urlTextview and webView are fetched with findViewById and each result is cast explicitly to Toolbar, TextView and ObservableWebView. With the current SDK and AppCompat, findViewById is declared generically and infers the target type from the assignment. That makes the casts redundant, and lint flags them. The fields already carry the right types, so removing the casts keeps the behaviour the same. A wrong id or layout mismatch would still fail at runtime, just at the inferred cast, as it does now.

I'm making the same cleanup in the other activities so the codebase stays consistent. That covers VisitUsWebview, ArticleActivity, SearchActivity, both glossary screens and ArticleListActivity, including toolbar.findViewById calls on the title view. GlossaryListActivity also has doubled toString calls in its logging, which are redundant too. There's no behaviour change to pin down with a test. A clean compile and a quick launch of each screen are enough.